The serializers and the equals/toString methods across the codebase compare values with a local helper, Objects2. It is called as equal in some places and areEqual in others, which duplicates what the Kotlin runtime already provides. The helper should be dropped so these null-tolerant equality checks rely on the standard Kotlin intrinsic. Behaviour must not change. PellevexFile's serializer must still skip an hd, md, sm or xs element that equals a freshly built default PellevexResolution, and must still write it when y returns true for the descriptor.

In PellevexFile$$serializer, serialize opens a structure. For each of the four resolution fields it writes the element only if compositeEncoder.y(descriptor) is true or the field is not equal to a new PellevexResolution(). That inequality currently comes from Objects2.equal. Other classes call Objects2.equal or Objects2.areEqual for the same kind of null-tolerant comparison, including PellevexFormat, PellevexMedia, PellevexItem, ErrorData, TimedWarning, HttpRequest, HttpHeaders, RegionQualifier, LocalStateIntent and StringValue. The helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, and its two spellings make call sites inconsistent.

I'll replace each call with Intrinsics.areEqual, swap the Objects2 import for kotlin.jvm.internal.Intrinsics, and add that import to the unnamed-package classes that used Objects2 without importing it. I'm not adding a Java Objects.equals call. Intrinsics matches the rest of the Kotlin-runtime dependencies these classes already use, such as kotlin.Deprecated. The condition and the element order stay exactly as they are. The y short-circuit is still evaluated first, so a default PellevexResolution is still allocated only when y is false. Intrinsics.areEqual handles null on either side, which matters for LocalStateIntent.seek. I still need to confirm that Objects2.equal and areEqual really had the same semantics, null == null and then equals(), before removing it. I also need to search for remaining callers in files not yet touched, and only delete Objects2 once none are left.

A test should encode a PellevexFile with all default resolutions and check that no elements are written. It should then set one non-default field, for example md, and check that only index 1 is emitted. A third case should make y return true and confirm that all four indices, 0 through 3, are written.